On the add-orders screen, submitting an order can leave the submit controls dead. When the server rejects the order with a message, when a network call fails, or when the user closes the statement-related prompt, one or both of the title-bar submit and the commit-order button stay unclickable, so the user has to leave the screen to try again. The quantity dialog also crashes if the amount field is cleared and then plus or minus is tapped. Computing goods money crashes when a price contains thousands separators such as "1,200". After a failure or a cancel, both submit controls should work again, and these inputs should no longer crash the screen.

Before a submission, the activity disables both mTvSumbit and mButtonCommitOrder so the order cannot be sent twice. The result handler for the order call has several branches. One shows the server message with ZCUtils.showMsg. One shows ucbean.getMessage(). One leads to determineRebate. Only some of these paths turn the controls back on. When an error message is shown, both controls stay unclickable. One nested condition also has no else at all, so on that path nothing is shown and nothing is re-enabled. onResponseFailure re-enables only mTvSumbit, and its comment states as much, so the bottom commit button stays dead after a network error.

To fix it, every branch that ends the attempt with a message should re-enable both controls. I am adding the missing else branch so the user sees the message and can retry. I am also setting mButtonCommitOrder clickable in onResponseFailure and updating the comment there to say both controls are re-enabled. I could move re-enabling into one place at the top of the handler. That would also re-enable the buttons on the success and determineRebate paths, where the flow is still running, and that would bring back the double-submit risk. So I am re-enabling only in the terminal branches.

The alert dialog for the statement (isDzd) path ends an attempt too. If the user confirms, we start the dzd activity and the order is not submitted from here. If the user taps btn_alert_no while isDzd is set, the attempt is abandoned. In both cases the controls have to come back. On the "no" path I check isDzd before clearing it. The same dialog button is used for other prompts, and I don't want to touch clickability in those cases. I still need to check whether "继续" or the other paths re-enable the buttons on their own. I am leaving them alone for now.

The quantity dialog calls Integer.parseInt on etAlertNum's text. An empty field throws NumberFormatException. For increment, I treat empty as 0, so the field becomes 1. The following check that it is >= 2 then parses valid text. For decrement, empty is handled like 1: the minus button is disabled and the handler returns, so it never parses an empty string. Non-numeric input is probably blocked by the field's input type, but I haven't confirmed that.

For goods money, getLowPrice and getGoodsPrice can hold formatted values with commas. Double.parseDouble fails on those. Removing commas with replaceAll(",", "") before parsing handles thousands separators. It does not handle other locale formats, such as a comma used as the decimal mark. The cxyh branch uses getCxyhAllMoney as a string and is not affected.

Tests should cover these cases. After a server error message, after a ucbean failure, and after onResponseFailure, both controls are clickable. On the success path they stay disabled. Tapping "no" on the dzd prompt restores both controls. Plus on an empty quantity gives "1". Minus on an empty quantity does not crash and disables ibSub. A price of "1,200" with amount 2 gives a goods money of 2400.0.